The friend-info screen reaches the HTTP client and its callback and response types through opaque names: a_2, d_2, e_2 and a one-letter a() accessor for the body. That makes the delete-friend request hard to read and maintain. It should use the library's real public API, like the other screens being brought in line. Delete behaviour must stay exactly the same.

Today deleteLinkman shows the loading view and issues the delete-friend request through a_2.a(...). It passes an anonymous d_2 callback, and onError and onSuccess take e_2<String>. The body is read with response.a(), then parsed with fastjson for message and status, and onError dismisses the prompt view. These names are unclear. They also match what other activities use for OkGo. In those files a_2.c maps to post and a_2.d to put, d_2 to StringCallback, e_2 to Response, and a() to body(). So I'll switch to the real com.lzy.okgo imports and write OkGo.delete<String> with a StringCallback whose overrides take Response<String>.

The riskiest point is a_2.a. I'm inferring from the pattern that it is the DELETE builder, which fits the deleteFriend endpoint. Before committing I still want to confirm this against the library, since choosing get instead would quietly change the HTTP method. The URL, the friendId query parameter, and the parsing stay as they are, as does onError calling super before dismissPromptView. The code should still build, and a test should check that the request goes out with the DELETE method to the same URL and that status and message are handled as before.